After the suggestion strip shows a longer list and then a shorter one, a tap where a later item used to be can still count as a pick, even though no candidate is there now. A tap past the last current candidate should pick nothing and leave the text unchanged.

In CandidateView's touch handling, the loop that finds the tapped item runs over the whole of itemOffsets. The comment already admits that unused slots hold zero or stale values. After a longer list, the slots beyond the current candidates still hold the old positions. A tap there can fall between two stale offsets and set selectedIndex to an item that no longer exists. The fix is to bound the loop by candidates.size(). Clearing the array on every update would also work, but it is less direct, and unused slots would still sit inside the loop's range. With one candidate the loop does not run at all, and the last item is left to the existing handling after the loop. I still need to check that this handling ignores a touch past the last item's end.

The test types "night" and records where the third candidate starts. It then types " zorbly" so that a single candidate remains, and taps at the recorded spot. It should find the candidate list still just "zorbly" and the text still "night zorbly". That shows nothing was picked and nothing was committed.